In the quiz activity, the "Avanti" (next) button is held in a field called `_resulttitle`, and the report list's panel is reached through a field called `_lastindex`. Neither name describes what the view does, which makes the activity and its tests hard to read. The views should carry names that match their roles. Quiz behaviour must not change.

Today the tests click `activity._resulttitle` to move past a question. The `answer` helper and `avantiWithNoAnswerChangesNothing` both do this. ChooseTest checks that this view reads "Avanti" and sits below the fifth answer label. So the field behaves as the next button, even though its name points to a result title. The report check also casts `activity._lastindex.getPanel().getObject()` to a ViewGroup and expects ten rows. That means `_lastindex` is really the report's scroll view, not an index. I'm renaming these two in the activity to `_nextlabel` and `_reportscroll`. The other option is to add new fields alongside the old ones, but that would leave two names for one view, so renaming is the cleaner choice.

The rename has to reach every place that uses these fields. That includes the activity code that creates the views and handles their clicks, plus the layout or designer references, which still need checking. AnswerTest and ChooseTest update in the same step. The tests should keep checking the same facts as before. Clicking next with no answer leaves the question unchanged and the score at "1" + `_separator` + "10". The button still reads "Avanti" and still sits below the answers. The report panel still holds ten rows.